The wallet test drives the "افزایش اعتبار" charge flow by waiting a fixed number of milliseconds and never checks what happens to the sliding panel. It opens the charge panel, tries an invalid amount, then sends a real charge request. It never confirms that the panel actually expanded when the row was tapped. After the payment request is created, it never confirms that only the panel collapses while the wallet screen stays open. The test should assert both panel states and that the activity is not finishing, so a regression in either shows up.

Today the test clicks the parent of the "افزایش اعتبار" label, idles 200 ms, and goes straight to the EditText. After the Wallet payment row appears in the store, it idles 100 ms and builds PaymentActivity from Customer.started(). Nothing checks the sliding panel, which is an AppSliding built on SlidingUpPanelLayout. The EditText could be found and the button clicked even if the panel never expanded. The screen could also close the whole activity instead of the panel after sending the charge, and the test would not notice. A plain idle also probably does not run the panel's slide animation to completion, so the state read afterward would not be reliable.

I'll look up the AppSliding once, before the tap, using Customer.all on the decor view. I'll replace both idles with Customer.frames(activity, 500), which I expect advances frames long enough for the panel animation to settle. The helper's exact behaviour still needs a look. After the tap I assert PanelState.EXPANDED. After the charge request shows up in the store I assert PanelState.COLLAPSED and that activity.isFinishing() is false. The comment records the intent: only the panel closes. Checking just that PaymentActivity started would not pin this, because that intent fires either way.

The test needs imports for PanelState, AppSliding and assertFalse. The rest of the flow stays as it is: the invalid-amount error message, the ACTION_VIEW check and the pause/resume of the payment activity. If 500 ms of frames turns out too short for the animation, the assertion will fail loudly rather than pass by accident. That is the behaviour I want from this test.